In DownloadsCatalogScreenTest, the app version is kept in a mutable class-level field even though it is only needed while seeding offline videos during setup. The setup should be self-contained so no leftover mutable state sits on the test class.

Right now the test class declares a private var appVersion, initialised to 0. The setup method assigns it from component.versionInfoProvider().fromVersion().blockingFirst().first. It is then passed to videos(appVersion) inside AppScreens.onWorker to build the OfflineFile entries put into offlineCatalog. Within this method it is only read in that seeding loop. Keeping it as a field suggests it carries meaning between setup and the tests, and it starts with a misleading 0 before setup runs.

I'll drop the field and declare appVersion as a local val at the point of assignment. The loop keeps reading it the same way, so seeding behaviour does not change. The one thing I still need to check is whether any test method or helper elsewhere in the class reads the field. If one does, that reference will stop compiling and needs to query versionInfoProvider itself. No new test is needed. The existing tests running unchanged is the check.